The span factory classes take constructor parameters and locals with meaningless names like `i` and `function1`. That makes it hard to see which argument sets `kind` and which sets `function`. These classes should use names that match the fields they populate, with no change in behavior.

Right now `ObjectMsgSpanFactory` takes `(clickObject, function1, i)` and assigns `i` to `kind` and `function1` to `function`. `invoke()` then copies `this.function` into a local also called `function1` before building a `MeetingMsgAdapter.MsgCellSpan`. Nothing is broken, but a reader has to trace the assignments to learn that the int is the kind. `CompanyMsgSpanFactory` has the same problem with `(int i, Function1 function1)`.

I'm renaming the parameters to `kind` and `function`, and the local in `invoke()` to `function`. This is a pure rename, so parameter order, field assignments and the switch on `kind` stay the same. Both the `case 0` and `default` branches still build the same `MsgCellSpan`. I'm leaving that duplicated branch alone because it is outside the scope of a naming cleanup. Callers pass arguments by position, so they need no edits. I'll apply the same naming to the other factory classes so they stay consistent. No new test is needed; the existing build and tests should simply still pass.